The settings screen has a "key_head_set" switch that lets the user turn off headset button control of the player. Today, nothing checks that turning it off both sticks and has an effect. Nothing confirms that the preference is saved as false or that the release toast appears. Nothing confirms that a later headset play/pause press stops waking the playback service. We want a regression check for this, so a future change cannot quietly leave the headset button controlling playback after the user has switched that off.

The settings tests already drive `SettingsFragment` through its list view with a `click` helper. They then read `prefs` and the latest toast, and they use Robolectric shadows for notifications and started services. The headset toggle has no coverage. The behaviour I want to pin down covers two parts of the app. The fragment writes `key_head_set` to false and shows the `headset_message_released` string. `MediaStateControlEventReceiver`, which handles `ACTION_MEDIA_BUTTON`, should then do nothing with the press. I assume the receiver consults the same preference before forwarding to the player service, but that still needs a look. If it doesn't, this test exposes it.

I am writing this as an end-to-end check and not as separate unit tests of the fragment and the receiver. The bug users would notice is the two halves disagreeing: the toast says control is released, yet the player still reacts. So I flip the switch through the UI, then construct the receiver directly and call `onReceive` with a media-button intent. The intent carries an `EXTRA_KEY_EVENT` of `ACTION_UP` with `KEYCODE_MEDIA_PLAY_PAUSE`, which is the kind of event a headset sends.

The edge cases are stale state and deferred work. Earlier steps, or the fragment itself, may have started services. I clear started services right before sending the event so only what the receiver does is counted. The receiver might also post work and not start the service straight away, for example to tell single presses from double presses. So I idle the main looper for one second before asserting that `getNextStartedService()` is null. That needs imports for `Looper`, `KeyEvent`, `java.time.Duration`, the receiver class and `assertNull`. No production code should need to change if the receiver already honours the preference.